The tests for dynamics cover publishing one, seeing those of people I follow, praising and commenting on one, and deleting my own. Two paths have no test. The first is answering a neighbour's comment on my dynamic: opening the reply screen from that comment, sending a reply and seeing it appear. The second is deleting a comment I wrote myself on that dynamic. After the deletion my comment should be gone, the neighbour's comment should stay, and the comment count should drop back. These are everyday actions, and a regression in either would go unnoticed today.

The dynamics test class covers publishing, following, praising, commenting and deleting a whole dynamic, which ends with the confirm dialog and `sure_btn_id`. Nothing covers a comment thread that holds more than one author. The reply screen is never reached from a comment, and deleting a single comment while another one remains is never exercised. I want one scenario that walks through both, because they share the same setup: my dynamic with a neighbour's comment under it.

For setup I don't want to go through the publishing UI again, since another test already covers it. I join "菊园社区" as 阿菊 and create the dynamic directly through `mine/addDynamic`. I read its `user_post_id` back from `mine/getDynamic`. Then I register a second user, 阿兰, and post "好喝吗" through `mine/addPostComment` with her session, targeting my user id. That gives a foreign comment without driving a second UI session. From there the test uses the real screens. It opens `MyDynamicActivity`, taps the row to reach `PostDetailActivity` and waits until the neighbour's comment is displayed.

For the reply I reuse `PostTest.tapComment` to find the comment's view rather than writing a second lookup. I click its `ll_reply`. I assert that the started activity is `DynamicCommentDetailActivity`, which is why that import is needed, because landing on the wrong screen would make the rest meaningless. Typing into `chat_content_et` and clicking `rl_send` should then show "清热" on that screen.

Next, back on the detail screen, I open the comment box with `iv_pinlun` and send "欢迎来喝". At that point the count should reflect two comments. I'll assert the exact text the screen shows, " 2评论", with its leading space, and "1评论" after deletion. These strings are what the screen displays, so I pin them exactly rather than normalising them. Deleting goes through the comment's own `tv_cancel`. I wait until "欢迎来喝" disappears, then check that the count reads "1评论". A final `assertTrue` confirms that "好喝吗" is still present. That needs the `assertTrue` import. This check matters because a delete that cleared the whole list, or removed the wrong comment, could still make my text vanish.

The edge cases are mostly about timing and ownership. Every change to the comments is waited on with `idleUntil` instead of asserted right away, because comments load asynchronously. Ownership is built in by design: the delete control is used on my comment, and the neighbour's comment must survive. I'm not asserting what a reply does to the detail screen's count, since that behaviour isn't what this test is for. Alongside this, the circle helper in `PostTest` gets more columns, and that test now also checks the circle detail screen. That work is separate from this scenario.